The queue detail screen no longer matches the shared APIs it calls. It uses an old empty-state hint helper, an old album-art field name, and old rename-page setters, so it fails to build. The screen should again show the "add songs" hint when empty and open the rename page with the playlist name and first-song cover.

Right now QueueDetailFragment gets its empty-state hint from HtmlTextHelper.getEmptyTipHtml(). When it opens PlaylistRenameFragment it reads albumArtUrl from the first song and calls setQueueName and setDetailFragment(this). Other code has settled on different names. Track art is albumArtUri, which is what SongListFragment already reads and what FavoriteFragment and MusicFolderDetailFragment are moving to. The rename fragment expects setPlaylistName plus a rename listener, and the hint helper is now getMyMusicAddHint. I'm aligning this fragment with those names rather than adding compatibility shims, because the other call sites are converging on the same names.

Passing this to setRenameListener only works if the fragment implements the listener interface PlaylistRenameFragment expects. I still need to check that and add the callback if it's missing. The songs != null && songs.get(0) != null guard calls get(0) without checking for an empty list. I'll leave that behaviour alone here. A test should confirm three things: an empty queue shows the hint, the rename page gets the queue name, and it gets the first song's albumArtUri as the cover.